The currency amount field crashes when its text is not a clean number, for example when only "$" is left after deleting digits. When a "$" is auto-prepended to the first typed digit, the cursor also ends up before that digit. Invalid amounts should simply disable the button.

In CustomTextField, both places that validate the amount call toInt on the text after stripping the "$". When only "$" remains, which probably happens when the user deletes every digit, removePrefix leaves an empty string and toInt throws. The same applies to any non-digit character that reaches the field. A number-format crash is the wrong response, because the only thing that depends on the value is buttonState, which accepts amounts from 5 to 1000. I switch both calls to toIntOrNull and fall back to 0. That value is below the lower bound, so the button turns off without my needing a separate empty or invalid check. I prefer this to adding digit filtering here because it is the smallest change that gives every unparsable input one defined result.

The prefix branch rebuilds the text as "$" followed by the input with any "$" stripped. It puts the selection at the length of the old text, and that text had no leading "$", so typing "5" into an empty field gives "$5" with the cursor at 1, before the digit. The cursor should go at the end of the new text, which is the stripped length plus one. Tests should cover a lone "$", where there is no crash and the button is disabled. They should check that typing "5" first gives "$5" with the cursor at 2. They should also pin the existing bounds: "$4" disabled, "$5" and "$1000" enabled, and "$1001" disabled.